Logging in crashes the app when the server is unreachable, even though the device reports a network connection. Login should fail gracefully instead. The user should see a clear network-error message, the same way a malformed response already produces a parsing-error message.

The login method in AuthController first checks NetworkUtils.isConnected. It then calls HttpRequest.post(...).send(...).body() outside the try block, and the only catch is for JSONException. When the connection is refused or times out, HttpRequest throws its unchecked HttpRequestException. Nothing catches it, so the login call blows up. Connectivity being on does not mean the host answers. So I move the request into the existing try and add a catch for HttpRequest.HttpRequestException. That catch fills the result Bundle with the message "네트워크 연결 오류". It keeps the same "error" flag value the other branches use, false, which looks odd, but I'm not changing that convention here.

A single try keeps the flow simple, and any failure still returns a Bundle. The same pattern is needed in the controllers for messages, plaza comments and alarms. A test should use an unreachable endpoint and assert that login returns a Bundle with the network message rather than throwing.